ShotManager still reaches into the old catch-all CommonsForKiwiSalsaKt helper to build the course name for pending shot groups. Course-name localization now belongs with the golf localization text helpers, so ShotManager should get the joined and localized course names from there, with no change in behaviour.

When ShotManager groups pending shots by round, it fills in a course name. If a round brief is known, it uses getJoinedCourseName2 on the brief and the shot's course id. Failing that, if club details are known, it uses getCourseLocalizedName. Otherwise the name stays empty. Both helpers are called on CommonsForKiwiSalsaKt, whose name says nothing about what it holds. Other files are moving off similar legacy helpers at the same time, such as the event channel and the round copier. So I am pointing ShotManager at GolfTextKt in app.golf.localization, which probably exposes the same two functions with the same signatures.

The logic stays exactly as it is: the brief is still checked before club details, and the empty-string fallback is kept. The only edits are the import and the two call sites. Before removing the old import, I still need to confirm that GolfTextKt's versions return the same strings, and check whether other callers of CommonsForKiwiSalsaKt remain elsewhere. A test should confirm that the joined name, the localized name and the empty fallback all match what those three cases produce today.